In SettingBuilder, and in the no-op builder beside it, the parameter that holds the DynamicSetting being built is called "key". That is confusing, because DynamicSetting has its own setting key (getSettingKey), and addOption copies that value onto each new SettingOption. A reader cannot easily tell the object being built from its key value. The parameter should be named for what it holds, in both the DynamicSetting overloads and the Object overloads. The class Javadoc and the inline comment about ClassCastException should use the same wording. Behaviour must not change.

At present every method in SettingBuilder takes a parameter named "key" that is really a DynamicSetting, or an Object that gets cast to one. addOption makes a SettingOption, then calls option.setSettingKey(key.getSettingKey()), then key.addOption(option). The name suggests an identifier, but the call reads the key off the object. setWidgetType sets the type on the setting and copies it to options that are already attached. setIconId and setLabel forward to the setting. setLabel calls setUrl, which is odd, but I am leaving it alone because this is a rename only. The Object overloads cast to DynamicSetting and delegate.

The cause is only naming. I am renaming "key" to "setting" everywhere it holds a DynamicSetting. I could rename it to something like "dynamicSetting", but "setting" is shorter. It also fits the interface methods in SettingsTreeBuilder, which take Object. Parameter names are not part of a Java signature, so the @Override methods keep matching the interface. Callers pass arguments by position, so no call site breaks. The interface's own parameter names probably still say "key". Those need a look so the Javadoc and IDE hints agree, though nothing requires them to change.

The same rename has to go into NoOpSettingBuilder. It has the same overload pairs: its addOption really attaches options, and its setWidgetType, setIconId and setLabel do nothing. Its comment in setIconId(Object, int) talks about "a key that is not a DynamicSetting". That comment should say that anything but a DynamicSetting throws ClassCastException. The class Javadoc in SettingBuilder changes from "cast their key" to "cast the setting". The existing note on setWidgetType stays as it is, since its meaning is unchanged: only options attached so far are updated.

Since behaviour is meant to stay the same, tests should pin down current behaviour rather than anything new. addOption should return an option whose setting key equals the setting's key, and the option should appear in getAvailableOptions. setWidgetType should reach options added before the call, but not options added after it. Passing a non-DynamicSetting to any Object overload should still throw ClassCastException, in both builders. For the no-op builder, setWidgetType, setIconId and setLabel on a real DynamicSetting should leave it unchanged.